The long-picture stitching fragment no longer builds. Its base fragment, the stitch edit views and their items, the host activity and the tab navigator library have all moved to newer APIs. The operation hooks have new names and signatures. Binding, image list, load dialog and screen-size checks are now properties. The navigator view lives in a different package. The fragment has to work with these APIs again and behave exactly as before: first-batch loading, single-mode switching, the 25-image limit, clip tabs and saving in both orientations. Stitching is unusable until it builds.

Right now the fragment overrides a set of hooks that the base class has renamed or reshaped. It has `deleteOriginal`, `handleAddOperate`, `handleDeleteOperate`, `handleMoveOperate`, `startHandleOperate` and `endHandleOperate`, and the per-operation hooks take a plain `Iterator<ImageOperate>`. It also calls accessor methods throughout: `getBinding()`, `getImageParcelables()`, `getLoadDialog()`, `isSmallScreen()`. On the edit views and items it calls `getFirstItem()`, `getNext()`, `getBitmap()`, `setOnClipModuleListener`, `scaleToHeight` and `roundBoundsTo`, and on the activity it calls `getObservableSource()`. None of these match what the other code now exposes, so the fragment fails to compile. The bodies themselves are fine. I only need to map them onto the new surface.

The base class now dispatches through overloaded `applyOperate` methods, one per operate subtype, each with a `MutableIterator`. I'll rename the three handlers into those overloads and keep their bodies. Add removes the elements from the edit view. Delete removes at the position and enters single mode when the count hits 3. Move calls `move(from, to)`. `startHandleOperate` becomes `shouldDeferOperates` and `endHandleOperate` becomes `onOperatesChanged`, with their logic unchanged. The suspend hook that copies the image list and returns true for an empty list is now named `hasStorageSpace`. The name reads oddly against a body that copies the list before switching to IO. Since it's the slot the base class now calls, I'll move the body over as is, but I want to check that the base class really expects this behaviour there.

The accessors turn into property reads: `binding`, `imageParcelables`, `loadDialog`, `isSmallScreen`, `firstItem`, `next`, `bitmap`, and an assigned `onClipModuleListener`. One subtlety is in the first-batch path. I'll bind a local `loadDialog` from the property and reuse it inside the coroutine. The old code fetched the dialog a second time there, so this only behaves the same if the property returns a stable instance. That still needs a look in the base class. In `onSaveV` the vertical root item may still expose `getNext()` while the horizontal one uses `next`. I'll keep whichever form each item type offers. The vertical item's `scaleToHeight` and `roundBoundsTo` are now `calculateViewHeight` and `roundBounds`. I expect they behave the same, but that's worth confirming, because the returned height decides which strips are skipped.

The navigator view now comes from the `navigator` package as `CommonNavigatorView`. I'll alias it to `NavigatorView` so the tab setup reads the same. The adapter constructor's last parameter is now a vararg, so the colour array has to be spread. The activity's observable is reached through `getObservable()`. The 25-image cap, the free-slot notification and the nine-image flag to `showFragment` stay the same.

`saveImage` is the awkward spot. The exporter interface now declares the progress callback as `Function2<Int, Continuation<Unit>, *>`, which is the raw shape of a suspend function. Rewriting `onSaveV` and `onSaveH` around that type would spread the raw type further. Instead I'll cast it back to `suspend (Int) -> Unit` at the call. The caller passes a suspend lambda, so the cast holds at runtime, though it is unchecked. I also need the `Continuation` import.

To test this, I'll check the following. The first operate batch fills the list, shows the correct edit view for the orientation and attaches cancellation to the load dialog. Add, delete and move update the view, and single mode switches at 3. The clip tabs toggle `setClipMode`. Saving works in both orientations and reports progress, and an empty list returns null.